Locations whose hours run past midnight, such as 09:00 until 02:00, are always shown as closed on the home map, the nearby valets map and the return locations map. They should be treated as open across midnight, so that late-night partners appear available when they really are.

Each time-window check (HomeFragment.isOpen, checkForOpenAndClosed in NearbyValetsOnMapFragment and in ReturnLocationsOnMapFragment) parses the current time and both bounds with "HH:mm:ss" onto the same base day. It returns open unless now is before the opening time or after the closing time. When the closing time is earlier than the opening time, no moment passes both tests, so a 09:00–02:00 location is never open. The Nearby docs even state this. I keep the same parsing and, when close is before open, flip the test: closed only when now is both before opening and after closing. Both bounds stay inclusive, and same-day windows behave as before. An equal open and close still takes the normal path. The doc comments need updating to describe the wrap.

For tests, HomeTest gets location 3 (09:00 until 02:00) expected with the open marker icon next to location 1, while location 5 stays closed. The OurPartnersTest case notes that Cubbon Park Gate now wraps past midnight. The fixtures probably need those hours set, which still needs a check.